The product binding doesn't line up with the field names its base binding class uses for the product and the product filter. Values passed to the setters should end up in the base class's own fields, so both the base class's accessors and the binding pass see them.

Right now `setProduct` and `setProductFilter` store into `this.product` and `this.productFilter`, and `executeBindings` reads those same two names back. The base `SearchProductBinding` probably declares the conventional m-prefixed fields, `mProduct` and `mProductFilter`. If so, these names either don't resolve or point at separate fields, and anything reading through the base class gets stale or null data. I still need to confirm that in the base class.

I'll rename the uses in this class, not change the base class. Other bindings share the same pattern of base types, and the base names must stay as they are. The naming is not uniform, though: `WishItemBinding` moves the other way, to unprefixed fields. So I'll check each base class's declarations before touching its binding, and not assume one convention.

The dirty-flag handling stays as it is. That includes setting the filter's bit under the lock that `executeBindings` uses, and `productRarityHidden` starting as true so a null rarity stays hidden.

A test should set a product and a filter, then check that the base class sees both values and that the binding pass renders from them. A second case should check that a null product still leaves rarity hidden.